Renaming or deleting a realm role or permission leaves the old name registered. After a rename, the old name still resolves to the index, and a deleted name stays taken. Name lookups should reflect only the current names, so freed names can be reused.

Today setRoleName and setPermissionName write the new name through the switch and then update roleIndices or permIndices. When the name is null they call remove(name), which removes the null key, not the name the slot held. When the name is non-null they put the new entry, but the previous name is never removed. So renaming role 9 from "examiner" to "inspector" leaves "examiner" mapped to 9, and deleting a permission leaves its name in permIndices. That is probably what stops a deleted name like "vote" from being added again.

The fix is to look up the current name before overwriting it and remove that key, then put the new name only when it is non-null. For roles I call getRoleName(role). getPermissionName throws UserException for an undefined slot, so I catch it and skip the removal, since an unnamed slot has nothing in the index. Setting the same name again just removes and re-puts it. A test should rename a role, then check that getRoleIndex returns -1 for the old name and 9 for the new one. It should also re-add a permission under a name that was deleted.